The date picker component and several neighbouring classes build small Rexx values from literals wrapped in redundant casts, such as a byte cast around 2 or a char cast around '-'. The casts make the string-slicing and padding code in the date handling hard to read and invite doubt about which constructor is meant. I want these literals written plainly, consistently across the affected classes, with no change in behaviour: dates must still be split into day-month-year and padded back to yyyymmdd exactly as today.

In GUIDate, setValue slices an eight-character yyyymmdd string with right, substr and left, joins the pieces with DASH (plus a blank before the year) into day-month-year, and hands the result to setDateString. The method that reads the date back pads day, month and year with right and a '0' fill to widths 2, 2 and 4. Every literal is wrapped in a cast: (byte) for the widths and positions, (char) for the separator and the fill. Nothing needs those casts; they are just noise. The same pattern appears in ImportExport, MBIOPanel, RXDBTable and ImageButton, so I'll clean them all at once instead of leaving the style mixed.

Dropping the casts changes which overload is picked, so I have to be careful. A char literal like '-' or '0' still binds to the char constructor, so DASH stays the one-character string "-" and not a number, and the pad character stays "0". An int literal now goes to the int constructor instead of the byte one. I expect both to give the same decimal string, "2" or "4", but I still need to confirm that in the Rexx class before relying on it. I won't add named constants for 2, 4 and 5 in GUIDate. The inline comment already explains those positions, and plain literals are enough. In ImageButton, though, the existing HTTP_PREFIX_LENGTH should be reused in place of a second literal 7.

A test should pin setValue: an input like "20240315" has to produce "15-03- 2024" before the "d-MMM-yyyy" format is applied. It should also pin padding: a day "5", a month "3" and a short year must come back zero-filled to an eight-character yyyymmdd string.